The modify-password dialog no longer builds against the updated user SDK. The login result no longer has `accountNo`, and the validator's "same characters" check has a different name. The screen must compile again and keep its checks and its change request working as before.

Right now the dialog rejects a new password using `PasswordValidator.hasSameChars` and shows `pass_same_tip`. It then calls `mLoginManager.changePhone` with `loginInfo.accountNo` plus the old and new passwords. Other callers are moving the same way. `DailyReportHelper`, the bind-trade-account dialog and the news fragment now read `userId` from the login result. The SDK modify-password dialog now uses `isAllSame` for its own same-digits tip. So I only need to follow the new names here. I will use `isAllSame` and pass `loginInfo.userId`. I will keep the `changePhone` call, the null check on `loginInfo` and the loading flow as they are, even though the method name is unclear for a password change.

One thing still needs a look. `isAllSame` may not mean exactly what `hasSameChars` meant: all characters identical versus any repeated character. If it differs, the rule users see changes quietly. A test should confirm two things: a password made of one repeated character still shows `pass_same_tip` and stops the request, and the request carries the stored `userId`.